When a save request fails and its response cannot be parsed, the IN170E save screen shows nothing, so the operator cannot tell the save did not go through. Parse failures on the failure path should show a general "cannot save, contact the administrator" message instead.

Right now the network callback in IN170EActivity parses responseData.resultData as JSON and reads O_MSG. On the failure branch it shows that message unless it equals "OK". If the JSON is malformed or O_MSG is missing, the exception lands in an empty catch and the user sees nothing. The same empty catch also swallows parse errors on the success branch, and I don't want to change behaviour there. So in the catch I show the general message "저장을 할 수 없습니다. 관리자에게 문의하세요." only when isSuccess is false. Some of the screens I'm changing at the same time, such as MoveLocationActivity and OT080EActivity, use the same message and guard pattern.

The failed-but-"OK" case stays silent. I also update the comment above it so it no longer says that parse errors in both branches are swallowed. A test should feed a failed response with non-JSON resultData and expect the general dialog. It should also check that the same bad data on a successful call shows no dialog, and that a failure with O_MSG "OK" shows none.